The merchant map screen's item-select listener works out the current screen state (map, filtered, detail and so on) through a separate helper instead of asking the fragment's own state manager. So the state behind analytics event names, filter requests and bottom-sheet updates is fetched by a different route from the one the fragment uses itself. I want the listener to read the current state straight from the fragment's state manager, the way the fragment does. Logged events and merchant requests should then always match the state the fragment is in, and there is one less indirection to maintain.

Right now every place in MainOp2MerchantItemSelectListener that needs the screen state calls getStateManager(fragment).currentState. That covers onClusterSelect, onMerchantSelect, onRemotePayable, the recommend-all branch, onSelectFilter and the filter-close path. The value picks the analytics event name in a series of when blocks. It also decides whether onClusterSelect passes the list item's lat/lng data, which it does only in MAP. In onSelectFilter it is handed to getReqData and getPayableMerchant, and on the close path it goes to updateBottomSheetState as screenState. I haven't checked how getStateManager gets hold of the manager. It is probably a companion-style accessor like getPresenter and getAppTagItems, and it needs a look before I remove it.

The trouble is that the listener reaches the state through that side door, while the fragment reads op2StateManager directly. The fragment's own calls are also moving from op2StateManager.getCurrentState() to the currentState property. Once that happens, the fragment and the listener should read the same property off the same object. Having the listener go through fragment.stateManager.currentState makes that plain. The listener already holds a fragment reference, so going straight to it is the simplest route, and any hidden lookup inside the helper stops mattering.

I also considered replacing getPresenter(fragment), getAppTagItems(fragment) and the other helper calls in the same pass. The fragment's presenter, selectItemListener, clusterManager, filterHidden and setMerchantList are losing their private modifiers, so that is clearly possible. For now I keep this change to the state reads and leave getPresenter and the rest as they are. That way any difference in logging or requests can be traced to one cause. The rest can follow once this part holds.

Behaviour should not otherwise change. States with no event name still map to "", and that still skips logging. In onClusterSelect, any state other than MAP, or a MAP item with no matching listId, still gives null item lat/lng data. In onSelectFilter, a null result from getReqData still means no request is sent. That method reads the state twice, once for getReqData and once for getPayableMerchant. Both reads now go through the same property, so they agree unless something changes the state in between, and that risk was already there before. The filter-close path still passes isAnimate = false and isForce = true, with only the source of screenState changing.

On the fragment side, it has to expose a stateManager that the listener can read. It presumably wraps op2StateManager, but I need to check whether that member already exists or has to be declared, and that its currentState is the same property the fragment now uses internally. After that, getStateManager may have no callers left. I'll search the project before deleting it, because other listeners or callbacks may still use it.

A test should drive the state manager through MAP, FILTERED and DETAIL and check the event name each listener method logs. It should confirm that nothing is logged in a state that maps to "". It should check that onSelectFilter passes the current state both to getReqData and to getPayableMerchant, and that the filter-close path gives updateBottomSheetState the current state. It should also cover onClusterSelect returning list lat/lng data only in MAP, and null when no list item matches the id.